The SDK's logger lookup class is named `LogManager2`, which is unclear and says nothing about its role. Every class that gets the SDK logger goes through this name. It should carry a descriptive name, so the logging code is easier to find and to read.

Today ConfigManager and many other classes hold a logger obtained from `LogManager2.getSdkLogger()`. They keep it as a field, sometimes static, sometimes per instance. The "2" suffix tells a reader nothing, and it suggests a sibling "LogManager" exists that they might need instead. I am renaming the class to `LoggerProvider`, because all it does here is hand out the SDK `Logger`. I keep the method name `getSdkLogger()` so each caller changes only in its import and its qualifier. Field types and how each field is initialised stay as they are.

I don't add a deprecated `LogManager2` alias. Any leftover reference should fail to compile rather than linger. This means every import across the project has to move together: ConfigManager, TaskExecutor, Connection, HeartbeatManager, RouterManager, DeviceInfo and the others. Classes that import both `LogFacade` and this class also need a look. No behaviour should change. A clean build, plus a check that `getSdkLogger()` still returns a usable logger, is the test.